Extracting a video archive in the background worker can leave file handles open. If reading or writing fails partway through, neither the archive input streams nor the output file for the current entry get closed. On devices that run this repeatedly, that leaks descriptors and can hold partially written files open. Every stream should be closed on both success and failure.

Right now `unzipFile` opens a `FileInputStream`, wraps it in a `BufferedInputStream` and then a `ZipInputStream` inside a plain try block. For each entry it creates a `FileOutputStream` at `unzipLocation + fileName`, copies bytes in 1024-byte chunks until `read` returns -1, and calls `fileOutput.close()` afterwards. If `read` or `write` throws, control goes straight to the catch, so the output stream is never closed. The three input streams never get an explicit close on a failure path either. So any IO error mid-extraction leaks handles.

I'll turn the outer block into try-with-resources that declares all three input streams, which closes them whatever happens and keeps the existing catch handling. For the per-entry output stream, the smallest change that keeps the loop shape is to wrap the copy loop in try/finally and close `fileOutput` in the finally. A nested try-with-resources would also work. `closeEntry` still runs after the output is closed, as it does today. A test should feed a truncated or corrupt archive and check that the method returns its failure value without leaving open handles. It should also check that a valid archive still extracts correctly.